The dialog fragments build their AlertDialogs and inflate their layouts from getLifecycleActivity() rather than the standard fragment activity accessor. I want every dialog to use the ordinary getActivity() context consistently, so the dialog code reads like normal fragment code and does not rely on an unclear helper.

Today onCreateDialog in SimpleMessageAlertDialog takes its context from this.getLifecycleActivity() in two places. It uses it to get the LayoutInflater that inflates dialog_simple_message_mvc with a null parent, and to construct the AlertDialog.Builder. It is unclear what getLifecycleActivity() is meant to add over getActivity(). Here it only serves as the Context for inflation and for the builder, and the host activity from getActivity() fills that role. So I switch both calls to this.getActivity(). The rest of the dialog setup stays as it is: the message text, the logo, the gravity handling, the title and the button listeners.

The same pattern appears across many dialogs, both BaseDialogFragment subclasses and plain DialogFragments that use data binding. Each of them has to switch together so no caller keeps the old accessor. Some of them call getActivity().getLayoutInflater() directly, which depends on onCreateDialog running while the fragment is attached. That assumption was already there. Once no call sites remain, whatever defines getLifecycleActivity() probably needs a look. A test should show that each dialog still inflates its layout and builds under an attached activity.